In Graphics settings, the "Shader preset" sheet lists the installed pack's presets, but picking one only closes the sheet. Nothing is saved and the emulator core never receives it. Choosing a preset should store it, send it to the core along with the chain's on/off state, and close the sheet, so the selection actually takes effect.

Right now ShaderPresetSheet passes an empty lambda to ShaderPresetScreen as the selection callback. The doc comment says this is because the build has no preset setter, so a pick only closes the sheet. The view model now has setShaderChainPreset. It follows ShaderChainUpdater.update: a blank preset forces the chain off, preferences are written through setShaderChain before the core, and ShaderChainEnabled goes to ConfigWriter before ShaderChainPreset. I can pass viewModel::setShaderChainPreset straight in as the callback. Closing the sheet is presumably still handled by ShaderPresetScreen itself, though I should check that it doesn't rely on the callback to dismiss. I'll update the doc comment to match.

I won't route the pick through ShaderChainUpdater. Its monitor calls an applyToEmulator that nothing implements yet, so using the view model method keeps the same ordering without that dependency.

The test should install a preset file and open the sheet from the "Shader preset" row. Picking the preset should put it into EmuCore/GS ShaderChainPreset and into the stored preference, and leave no dialog open. Because the switch was never turned on, ShaderChainEnabled should be "false" at the core.